Several card adapters, DoctorTeamAdapter among them, still import BaseItemAdapter and ItemClickListener from older packages, and they call string helpers through StringsKt__IndentKt. Other adapters in the project do the same from yet other packages. The result is that similar adapters rely on different base-class and listener types. Callers cannot hand the same listener object to all of them. Each adapter should extend the shared multitype base adapter and accept the shared multi-click listener type. The string helpers should be called through the public StringsKt facade, and the binding behaviour must stay the same.

DoctorTeamAdapter extends BaseItemAdapter from app.adapter and keeps an ItemClickListener field, which its constructor fills. In binding, it splits doctor_good_project_name on "、" by calling StringsKt__IndentKt.v, then shows at most three labels. CardTypeAdapter, HotProductAdapter and ImmortalDiaryAdapter each take their base class and listener from a different package. CardTypeAdapter already hands clicks back through onBaseItemMultiClick, so the common contract is probably the multi-click listener under com.renvozo.rensarix.core.widget.multitype. Because the adapters do not share a listener type, one fragment or activity cannot pass a single listener to all of them.

I will move this file's imports to com.renvozo.rensarix.core.widget.multitype.BaseItemAdapter and BaseItemMultiClickListener. The field type and the constructor parameter become BaseItemMultiClickListener. The split call goes through kotlin.text.StringsKt, with the same arguments. StringsKt__IndentKt is a file-level part class, and the public facade is the stable way to reach those helpers. I keep the method names v and b exactly as they are in every affected adapter, because renaming them here would be a separate change. I also need to check that the new BaseItemAdapter declares the same abstract methods with the same signatures. DoctorTeamAdapter extends it raw, with no type parameters, unlike CardTypeAdapter. I need to confirm that still compiles against the new base class.

Every place that constructs DoctorTeamAdapter has to pass a BaseItemMultiClickListener, and every listener call in this file must match that interface's method. I still need to check both. A test should bind an entity whose doctor_good_project_name holds five entries split by "、" and confirm that three labels appear. A second case with two entries should give two labels. A third check should confirm that clicks reach the supplied listener.